When a TXT file is split into chapters, the final chapter, running from the last heading to the end of the text, can be missing from the table of contents, for example when the last heading directly follows another heading. Every book should end with that chapter so no trailing text is lost.

Inside the loop over `chapterMatches`, the chapter that runs from the last heading to `rawContent.length` is added in two separate places. One is inside the branch that treats a heading with almost nothing between it and the previous one as adjacent and hits `continue`. The other is after the normal add of the previous chapter. So whether the tail chapter exists depends on which path the last iteration takes. Any other early `continue` in the loop probably skips it, and keeping two copies in sync is fragile anyway. I'll drop both in-loop copies and add the final chapter once, after the loop. Its title and start come from the last element of `chapterMatches` (index `size - 1`), and its end is `rawContent.length`. That matches the old values for the paths that already worked.

I still need to check that `size` is really the match count and that the list can't be empty at this point. Otherwise indexing `size - 1` would fail, so there is probably an earlier guard. A test should cover three cases: the last heading right after another heading, a normal last heading, and a single heading. Each should produce exactly one tail chapter ending at the text length, with no duplicate.